The main screen's code can't be read or maintained. It calls the in-app update check, the pager, the alert dialog and the networking error object through short, meaningless method and type names. That makes it impossible to tell what it does or to build it against the libraries' real public APIs. The screen should use the actual documented names of the Play Core update API, the Fast Android Networking error type, ViewPager and AlertDialog. It should also follow the renamed base-class methods. Navigation, error messages, analytics events and logout on 401 must behave exactly as they do today.

Right now MainActivity leans on calls I can't read. The update check goes through d.c.a.e.a.a.c_2.a(this).a().b(...) and then tests q() == 2 and calls n(0). Page switching is viewPager.j(index, false). The error handler takes a d.a.e.a and reads b(), c() and a() from it. The dialog is built with .h(...).d(...).i(). Apart from the numeric arguments and the string keys, nothing in these calls says what they do. They also won't resolve against the real Play Core, networking, ViewPager or AlertDialog classes. So the cause is simple: the file talks to these libraries through names that aren't their public API.

I'll map each call to its documented counterpart, going by the position it sits in and how its result is used. The update chain becomes AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener(...), with updateAvailability() and isUpdateTypeAllowed(0) inside. The pager calls become setCurrentItem(index, false), and the dialog uses setTitle, setMessage and show. On the error type, b() is clearly the numeric code, because it drives the 400/401/0 switch and gets logged as "network_error_code". c() is the detail, because it is compared with "parseError" and logged as "network_error_details". a() is the body, because it is searched for "verify". So the type becomes ANError, with getErrorCode(), getErrorDetail() and getErrorBody(). The same type goes into the handleErrorDialogClick signature.

I could wrap these calls in small helpers of our own, but that would only add another layer of indirection. Calling the libraries by their published names is the whole point. I'm also deliberately keeping the literals as they are: the 2 in the update check, the 0 passed to isUpdateTypeAllowed, and the page indices 0, 1, 2 and 3. Those probably match library constants, but swapping in named constants is a separate change and could hide a mistake in the mapping. Likewise, the isUpdateTypeAllowed result is still not used, exactly as n(0)'s result wasn't, so the behaviour doesn't move.

This file can't change on its own. BaseActivity is renaming its hooks, so the override here becomes createViewModel(), onCreate fetches the binding with getBinding(), and the analytics helper is logEventWithParam. Every other screen that extends the base classes needs the same treatment. PastContestsActivity and CompetitionFragment are being converted the same way: ANError in showError, real ActionBar and Firebase Dynamic Links calls, and LeaderboardActivity.companion. The new HomeFragment already uses createViewModel and getBinding. I still need to check the remaining subclasses so nothing is left overriding a method that no longer exists.

For edge cases, the behaviour that matters is the error-to-message mapping. That means 400 to invalid credentials, and 401 to either email-not-verified or login-expired depending on whether the body contains "verify". It also means 0 to outdated-app when the detail is "parseError", otherwise the network-connection message. On top of that, the dialog's OK button must log out only when the code is 401. getErrorBody() and getErrorDetail() can come back null, just as the old accessors could, so I'm not changing how those comparisons behave.

A test should pin that mapping down. It should feed ANError instances with each code, body and detail, then check the chosen string resource and the analytics bundle keys. It should also check that selecting the three bottom-navigation items moves the pager to pages 0, 1 and 2 and logs the right "screen" value. Tapping account should move to page 3 and uncheck all three menu items. Finally, dismissing a 401 dialog should call the session manager's logout.